The measurement program screen misbehaves around refreshing and paging. Tapping the show/hide values button before the chart data has arrived crashes the app. After a failed load, scrolling no longer loads more rows. Refreshing, picking a project or searching can briefly leave the list view out of step with its data. Overlapping first-page loads can show duplicate rows. Opening the date-range dialog and cancelling it resets paging, so the next page repeats earlier rows. The list should stay correct and usable through all of these.

The values-toggle click handler reads `sets.get(0)`, `sets.get(1)` and the third series without checking anything. `sets` is probably filled only once the chart data comes back, so an early tap throws. The simplest fix is to return early while `sets` is null. The click then does nothing and `isShowValue` keeps its value until there is something to draw. `onFailed` only shows a toast. If the load-more path sets `isLoadingMoreData` before a request, a failure leaves it stuck and paging stops for good, so I reset it there as well. Success probably clears it elsewhere, but I should confirm that.

The refresh paths (`needRefresh`, the project popup selection, and the search) clear `rowsBeanList` and then request page zero. Until the response arrives, the adapter still believes the old rows exist, which can make it touch positions that are gone. I notify the adapter right after each clear. Several first-page requests can also be in flight at the same time, and each one appends to the list. Guarding every caller would not catch a slow response arriving after a newer one was sent, so `setList` itself clears the list whenever `limitStart == 0`. Because this clear runs before the "empty page while rows are shown" check, an empty first page now shows an empty list instead of keeping the stale rows. That matches what a new filter with no results should show.

The time dialog sets `limitStart = 0` as soon as it opens, even if no range is ever confirmed. The next load-more then asks for the first page again. I drop that reset. I still need to check that confirming a range resets `limitStart` along its own refresh path. Tests should cover a toggle tap before the data loads, paging after a failure, two overlapping first-page responses giving no duplicates, and a cancelled time dialog leaving the offset alone.